The bazi home-screen test builds WelcomeActivity directly, so it never checks the path real users take. It should launch the bazi module through the router's EventTracker.openModule and then confirm WelcomeActivity leads to MainActivity with the person and their entries.

Right now homeOpensFromWelcomeWithThePersonAndItsEntries adds a person, builds WelcomeActivity with a bare Robolectric build, idles the main looper and expects the next started activity to be oms.mmc.app.baziyunshi.activity.MainActivity. That only proves WelcomeActivity forwards once it is running. It says nothing about whether the router actually opens the bazi module, or whether WelcomeActivity still behaves when it gets the intent the router builds rather than an empty one. I'll start from a plain host Activity and call EventTracker.getInstance().openModule(host, "bazi", ""). I'll assert it returns true, since the method seems to report whether it handled the module.

Then I'll take the host's next started intent and build WelcomeActivity from that intent. This way any extras or flags the router sets reach it. I'm keeping the existing looper idle and the MainActivity assertions so the forward to home is still pinned down. I'm renaming the test to say it opens from the router. The test probably needs imports for Activity and assertTrue if they aren't already there.